The change-password adapter in the auth package can only be built with one particular screen's callback class from the UI layer, so the auth code depends on that screen. It should accept any change-password callback that the session manager defines. Then other callers can reuse it and the auth package stands on its own.

Right now ChangePasswordAdapter's constructor takes an EditPasswordDialogFragmentViewModel$changeUserPassword$1$1$1, and the file imports that class from the UI package. Yet the field it assigns is typed CognitoSessionManager.ChangePasswordCallback. So the adapter only needs that interface, and the concrete UI type in the signature is unnecessary coupling. I'll change the parameter to CognitoSessionManager.ChangePasswordCallback and drop the UI import. The sibling adapters have the same problem and get the same fix: EditNameAdapter, VerificationAdapter, SignUpAdapter and ForgotPasswordAdapter each take the matching CognitoSessionManager callback interface.

Widening the parameter type should not break existing callers, as long as the UI class really implements ChangePasswordCallback, which the current field assignment suggests it does. Still, I need to check the call sites compile. A test should build the adapter from a plain ChangePasswordCallback and check that the GenericHandler success and failure paths reach it.